The `app` package has two unrelated classes that both want to be called `ShareListener`. One wraps a Tencent `IUiListener` for QQ and Qzone sharing. The other is the skin DIY popup's `SharePopupWindow$IShareListener`. Two top-level classes with one name cannot live in the same package, so the code does not build. The QQ sharing utilities need their own distinctly named listener, and QQ and Qzone sharing must keep working as before.

Right now the QQ sharing utilities build a `ShareListener(context, shareListener)` in three places: the QQ share path after `initShare` succeeds, `realShareToQzone`, and `publishToQzone`. Each call wraps the caller's `IUiListener`. The skin DIY code also declares a package-level `ShareListener` in `app`. That one implements `SharePopupWindow$IShareListener` and takes a `SkinDiyPage`, a `SkinStyleItem` and a listener. Both classes cannot keep the name, so one has to move.

I'm renaming the QQ wrapper to `QQShareUiListener`. It is QQ-specific and wraps an `IUiListener`, so the longer name describes it better. The generic name fits the popup listener, which the skin classes already reference. Renaming the popup listener instead would mean editing those skin files.

This file only needs the import and the three constructions updated. The wrapper class itself must be renamed to match, and any other callers of the old QQ wrapper probably need the same edit; I still need to check for those. Behaviour stays as it is: calls off the main thread are still posted to the main looper, and a failed `initShare` still never calls the listener. A test should check that each share path still forwards results to the caller's `IUiListener`.